The base fragment now exposes its view model through an overridable function typed as the common base view model, not an abstract property, so the payment methods section no longer fits the base class. It needs to follow the new contract, as the shipping rates and custom fields sections do, while keeping its typed view model for its own work. Its expandable title should also take taps through the app's shared view click listener rather than an inline lambda. Tapping the title must still expand and collapse the list.

Today PaymentMethodsFragment overrides a `viewModel` property typed as PaymentMethodsViewModel. It uses that property to call getPaymentMethods and to observe paymentOptionsData, paymentSelectedData and expandedData. The title row toggles the section through a lambda that calls a private, parameterless toggleExpanded. That flips viewBinding.isExpanded, with null counted as collapsed. BaseFragment now wants an override of getViewModel() returning BaseViewModel, so the property override no longer matches anything.

I can't simply keep a property called `viewModel` next to the new function. In Kotlin its getter would compile to getViewModel() as well and clash with the override. So I rename the koin-delegated property to paymentViewModel, keep it typed so the payment-specific LiveData stays reachable, and have getViewModel() return it. Every call site in onViewCreated moves to the new name. Nothing else about loading or observing changes. ShippingRatesFragment and CustomFieldsFragment get the same rename with their own names, and CheckoutContactDetailsFragment moves its title click the same way.

For the click, I pass ViewClickListener(this) as the layoutTitle listener to match the other fragments. That class probably dispatches the click back to a public method on the fragment that takes the clicked View, so toggleExpanded has to become public and accept a View. I should check how ViewClickListener finds its target before relying on the signature. The view argument goes unused, and the toggle logic itself stays the same. A test should pin down that the first tap on the title expands from the null state, a second tap collapses it, and getPaymentMethods is still requested once when the view is created.